Cascader fields open their picker through more than one helper, and each helper builds the popup and fills the `CascadeSelectDialog` constructor by position on its own. One of these, `showCascadeSelectDialog`, lines up max count, max level, the single-choice flags and the last-level flag in the wrong slots. Cascader pickers should open through one shared path so every caller gets the same, correctly wired dialog.

Right now `showCascaderDialog` sets up a `PopupInfo` itself: shadow background, no drag, no move-up to keyboard, no navigation bar, no request focus. It then calls the `CascadeSelectDialog` constructor with a long positional list: `maxSize`, `singleChoice`, `maxLevel`, `singleChoice` again, `mIsShowOptionCode`, `toLastLevel`, then the source ids, the selection and the callback. `showLevel` is ignored, which is why the function carries a suppress annotation. `showCascadeSelectDialog` in another file repeats the same setup but passes `maxLevel` and `maxCount` swapped, passes `multiple` where the constructor expects single-choice, and passes `required` where the last-level flag belongs. The cause is a constructor with many positional arguments of the same type, copied by hand in several places.

I'll correct that call to pass `maxCount`, `!multiple`, `maxLevel`, `!multiple` and `required || !canSelectParent`. I'll also make `showCascaderDialog` a thin delegate to the shared `showCascaderPicker`, so the popup options and argument order live in one place. I'm not re-tuning its own constructor call, because that would keep the duplication. `showLevel` is now forwarded, so the suppression goes away.

The shared helper takes its arguments in its own order (title, appId, formId, singleChoice, maxSize, and so on). I have to check each argument lands in the matching parameter, because the Int and Boolean values would still compile if they were swapped. I also need to confirm the helper keeps the same popup options. A test should open the picker with distinct values for `maxSize` and `maxLevel`, and with single versus multiple choice, and check the dialog enforces each limit and the last-level rule as requested.